The safety guide row view model still depends on an odd, project-local Intrinsics helper under app.kotlinjvm with a cryptic single-letter method. Along with the related safety-guide screens, this should use the standard Kotlin runtime null-check, so the code reads clearly and drops the nonstandard dependency.

Right now SafetyGuidesListItemViewModel imports Intrinsics from app.kotlinjvm and calls Intrinsics.e(safetyGuide, "safetyGuide") before storing the guide and reading its identifier. The name "e" tells a reader nothing; its meaning is unclear. Its role is plainly a non-null parameter check. The PDF renderer activity in the same feature is moving from local helpers such as LiveDataHelper to the stock androidx and app utilities, so this class should do the same. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. A null guide should still fail at construction, before this.guide and this.id are assigned.

Nothing else in the constructor changes. I still need to check whether other callers use app.kotlinjvm.Intrinsics before that helper can be deleted, and whether kotlin-stdlib is on this module's classpath. A test should construct the view model with null and expect an exception naming "safetyGuide". With a valid guide, it should check that id equals the guide's identifier.